The settings screen shows a license row and a subscription row, but tapping them does nothing. Only the back button is wired up. Tapping the license row should open the bundled license page. Tapping subscription should open the subscription screen in the same orientation the settings screen was opened with. The license-page test should reach the page the way a user does, starting from settings, so a break in that path gets caught.

Today SettingActivity's onViewClicked is bound only to ivBack, and its binding class attaches a listener to that one view. As a result tvLicense and tvSubscription are dead. The license test builds LicenseDetailActivity directly from a bare intent, so it passes even though no user can reach the page. I'll route tvLicense and tvSubscription through the existing onViewClicked. That keeps one click handler, which fits the pattern already used for ivBack. I'll also extend the binding class to find both views, attach debouncing listeners, and clear them in unbind. The license branch starts LicenseDetailActivity. The subscription branch calls the existing openSubscription with this screen's own SCREEN_ORIENTATION extra rather than a fixed value. If that extra is missing, it passes null, and how openSubscription handles null still needs a look.

In the license test I'll build SettingActivity with a landscape SCREEN_ORIENTATION extra, click tvLicense, and idle the main looper. Then I'll check that the next started activity targets LicenseDetailActivity and build that activity from the captured intent. The existing checks on the loaded license URL and on closing stay as they are. That pins down the real navigation path, not just the page itself. The subscription and trip tests probably need the same treatment, going through the actual taps instead of synthetic intents.